Two slider-marker bugs need fixing. Grabbing the left-hand outer edge of a marker does not register as a hit on that side. Sorting markers by end also gives the wrong order in one direction. Hit-testing on that edge must work, and end-based ordering must be correct both ways, so markers respond where the user clicks and line up as expected.

In the hit test, the outer (inner==false) left-side branch currently requires x>innerLeft && x<outerLeft. The outer edge sits to the left of the inner one. Going by the mirrored right-side check (x<outerRight && x>innerRight), outerLeft is probably smaller than innerLeft, so that range is empty and the d==0 case never matches. The fix flips both comparisons so x must lie strictly between outerLeft and innerLeft, matching the right-hand logic. The bounds stay exclusive to stay consistent with the right-side branch.

In the comparator, one branch compares lhs.getEnd() with rhs.getEnd(). The reversed branch, though, swaps in getNowSeconds(), so it orders by a different field than the one the comparator claims to sort on. Using getEnd() on both branches, with rhs and lhs swapped, keeps the order properly reversed. Tests should check a point between outerLeft and innerLeft with d==0, and check that sorting by end in both directions produces mirror orders.